When a start date is given to the date-time picker, the AM/PM state does not follow it. A start time in the afternoon still shows the wrong half of the day. Reading the selected value before the wheels have settled can also misbehave when an adapter has no initial date. The picker should show the correct half of the day for its start time, and reading the value should give a sensible result or nothing at all.

In the method that takes the start date, I pass the date to the adapters and load it into a Calendar. Then I call calendar.get(Calendar.HOUR_OF_DAY) and throw the result away, so the noon/afternoon state is never updated from the date. The fix is to feed that hour into setNoon, passing true when the hour is below 12. I need to check that setNoon's boolean means "before noon" and not the reverse. If it does not, the comparison has to be flipped. The exact boundaries to test are hour 11 and hour 12.

In the getter, each wheel uses its adapter's item when currentCenterPosition is not -1. Otherwise it falls back to adapter?.initDate. That fallback can be null, and the other branch already returns null when the item is missing. I make the fallback return null early too, so date, hour and minute are never null when they are combined afterward. A test should cover a morning start date, an afternoon start date, and the getter called before any initDate is set, which should return null.